The personal-info screen (change avatar and nickname) no longer builds. It still uses the old generated binding names, the old getter and setter style of `UserPrefs`, old names for the network service calls, and old field names on the upload-credentials response. Sibling screens have already moved to the current names. I want this screen to compile against them and behave as before: load the avatar and nickname, show the remaining monthly edit count, upload a new avatar, and save the profile. The upload client must receive the credential start and expiry times in the right order.

The screen sets up its title bar, loads the stored portrait into an image view, and fills the nickname field. It shows how many profile edits are left this month. It reads the shielded-word sheet for nickname checks. When the user saves, it either returns early without spending an edit count or goes through the avatar flow. That flow requests COS upload credentials, initialises `CosClientHolder`, uploads the cropped file, and then calls `saveProfile` and `reportAvatarFile`. The logic is fine. The problem is that almost every external name it touches has changed underneath it.

The neighbouring activities show the new conventions. The binding handler is now assigned through explicit setters such as `setHandler` and `setListener`. The back control in the title bar is `iconView`. `UserPrefs` exposes Kotlin properties like `token`, `nickname` and `mobile` in place of `getX()`/`setX()` pairs. RxJava schedulers come straight from `Schedulers` and `AndroidSchedulers`. So I will follow the same pattern here. I'll use `binding.setInfoHandler(ClickHandler())` and `titleBar.iconView` for finish. I'll switch every `UserPrefs` call to its property: `portrait`, `nickname`, `updateCount`, `userId`, `token`. When the save succeeds, the three results are written through property assignment. I considered adding small compatibility getters on `UserPrefs` so this file would barely change. But the other activities already use the properties directly, and keeping two styles alive would only cause confusion.

The portrait image view in the generated binding is now `arrowView`. That name is odd for an avatar, but it is what the layout produces. It has to change in four places: the initial load, the local preview after cropping, the anchor for the `PopupMenu`, and the remote load after a successful upload in the COS callback. Missing one would leave the file uncompilable. The service methods are now `updateUser`, `finishUpload` and `getCosToken`. The request bodies and response types stay as they are.

The credentials object on `UploadFileXmlResp` now uses capitalised names: `Credentials`, `TmpSecretId`, `TmpSecretKey`, `Token`, `StartTime` and `ExpiredTime`. This probably mirrors the server's JSON keys. While rewriting those reads I also noticed the call to `CosClientHolder.init`. It passed `expiredTime` before `startTime`. The parameter order in `init` still needs checking, but it probably expects start and then expiry. In that case the old call handed the credential provider swapped timestamps. I'll pass `startTime, expiredTime` so the upload client gets a valid validity window. If I'm wrong about the signature, the avatar upload will fail auth, so I'll confirm this before building.

The edge cases stay the same. An unchanged nickname with no new avatar still returns early with the toast and does not spend an edit count. After an avatar upload, the nickname is still sent as null when it equals the stored value. `avatarChanged` is still cleared before `finish()`. The local avatar file is still deleted before `reportAvatarFile(file.name)` uses only the name. Comparing against `UserPrefs.nickname` now depends on the nullability the property declares, which I should check. A null stored nickname would never equal the field text, so any save would proceed.

For testing, the first check is that the project compiles. Then, on a device, I'll confirm four things. The title bar's back icon closes the screen. The portrait menu anchors to the avatar. A nickname-only change calls `updateUser` with a null avatar. A full avatar change gets credentials, uploads, and reports the file. A unit-level check should confirm that the values given to `CosClientHolder.init` arrive in start-then-expiry order. It should also confirm that `UserPrefs.updateCount` reflects `update_count` after a successful save.